The dependency definitions in the auto-reload and related modules still refer to the injection framework through short, unclear names for the scope, the definition parameters, the qualifiers and their lookup methods. That makes the code hard to read and review. They should use the framework's real scope, parameter and qualifier types and its named lookup calls, with no change in behaviour.

Today this reducer definition casts its two arguments to h0.a.c.n.b_2 and h0.a.c.k.a. It reads the flag at position 0 through Helpers.resolveByClass and the two lists at positions 1 and 2 through parameters.a. I want the Koin types in their place: org.koin.core.scope.Scope, DefinitionParameters, and elementAt. The sibling definitions need the same treatment. AutoReloadStateFactory, AutoReloadViewModelFactory, ViewModelDefinition and ActionRouterDefinition switch to elementAt, to scope.get, and to StringQualifier for the qualifiers. I'm renaming in place rather than adding wrappers, because the framework already exposes these names. Helpers.resolveByClass and the class handle from e0.t.c.w.a are still worth a look later.

The main risk is ordering. Both lists are raw List, so mixing up index 1 and index 2 would cast cleanly and never be caught. A null flag would throw when unboxed. The indices therefore have to stay exactly as they are. A test should resolve the reducer with distinct threshold and reload lists and check that each lands in the right AutoReloadViewStateMapper argument.